When the plant list is replaced with a shorter list while the choose-plant screen is open, rows past the new end stay on screen showing plants that are no longer in the list. Tapping the buy button on one of those rows in the moment after the update can act on a position that no longer exists. The screen should show only the new plants, and a tap made during the update should do nothing.

Today `updateItems` swaps `mArrayList` and calls `notifyItemRangeChanged(0, myList.size)`. That rebinds the rows up to the new size. It never tells the RecyclerView that the rows past that point are gone. When the list shrinks, the surplus rows linger with their old plant bound, and a click on one of them reaches `onClick` with a stale row. I could compute exact removal ranges with `notifyItemRangeRemoved` from the old list's size before the swap, but a full `notifyDataSetChanged` is simpler and correct whatever the new size is. The tradeoff is the loss of item animations, which this short list can live without. After a data-set change, positions become `NO_POSITION` until the next layout, so `onClick` must return early on that value instead of using -1 as an index. The existing comment says the click handler reads the row's current position, and that stays in place.

The test, which lives in the plant screens test class, needs a real scrolled row. It scrolls to position 3, keeps that row's view holder, and shrinks the list to its first two items. It then clicks that holder's buy button before any layout runs. It should pin down two things: the screen is still `ChoosePlantFragment`, meaning the tap was ignored, and every remaining child row shows only Oak or Rose. That needs an import of `ChoosePlantFragment`.